The bonus stage and front-end tests each repeat the same steps for clearing a tile level and for getting past a quest level's results. The quest-results wait is fragile: a key pressed too early is used up and ignored. These steps should be shared, with a timing that reliably gets past the results.

Right now BonusStageTest and FrontEndTest each spell out two sequences inline. For a tile level they set StageGame.remainingTiles to 0, wait for stage 26, sleep 1500 ms and press 5. For the quest results they wait for stage 4, sleep 1000 ms and press 5. The results screen only takes the key once a second has passed, and a key pressed earlier is used up. So a 1000 ms sleep sits right at that edge and can lose the press. The test then hangs waiting for stage 8 or the bonus stage.

I'll move both sequences into Phone as clearTileLevel and leaveQuestResults, next to the await and press helpers they use. I'll give the quest one 1200 ms of margin and a comment explaining why. Centralising them means any later timing fix lands in one place instead of in every test. The tile helper keeps its 1500 ms sleep unchanged. Each call site drops its four or three lines for one call, and the awaits that follow stay as they are. I should grep other tests for the same inline pattern. The tests themselves will show whether this works: they should reach stage 8 or 28, or the next play stage, without intermittent timeouts.